In the login screen's response handlers, each parsed JSON reply is held under two names: an `obj` variable and a `jsonObject` alias that points to the same object. Some lines read through one name and some through the other, for example the error message comes from `obj` while the error code comes from `jsonObject`. This makes the handlers harder to read and invites mistakes when they are edited. Each handler should use a single name for the parsed response. Login behaviour, toasts and error handling must stay exactly as they are.

In three callbacks in LoginActivity, the code does `JSONObject obj = new JSONObject(json);` and then `JSONObject jsonObject = obj;`. After that, `errorCode`, `username` and the other fields are read from `jsonObject`, while the failure branch reads `errorMsg` from `obj`. Both names refer to the same instance, so nothing is broken at runtime. The alias is noise, though. A reader has to confirm that the two are identical, and a later edit could reassign one of them and split them without anyone noticing.

I'll construct `jsonObject` directly from `json`, drop `obj`, and point the two `errorMsg` lookups at `jsonObject`. I'm keeping `jsonObject` and not `obj` because most reads in these blocks already go through `jsonObject`, so it is the smaller change. I'm leaving the surrounding logic alone. A null or malformed `json` still throws inside the try and ends in the generic 登录失败 toast. A missing `errorCode` still defaults to 0 and counts as success. A blank `errorMsg` still falls through to the generic failure toast. The third handler never reads `errorMsg`, so there it is only the declaration that changes. Before finishing, I'll search the three methods so that no reference to `obj` is left behind. The compiler would flag any that are.

This is a pure rename, so the tests need to show that behaviour is unchanged. A response with `errorCode` 0 should still proceed with the parsed fields. A nonzero code with a non-blank `errorMsg` should still toast that message. A nonzero code with a blank `errorMsg` should still fall to the generic failure path. Malformed JSON should still hit the catch branch.